The same holder objects are reachable under several alias names. StateFlows is also called Flows, and ColumnWeights is also called ColumnWeight. Callers reach one object by different names, which makes the code harder to read and search. I want each holder called by a single canonical name everywhere, with the redundant aliases gone.

This file declares `typealias Flows = StateFlows` and `typealias ColumnWeight = ColumnWeights`. Each alias gives an existing holder a second name. The receipt sheet collects through `Flows.collectAsState`, and the notification settings and package details screens call `ColumnWeight.weight`. Every alias means a reader has to check whether two names are the same object. I am dropping the aliases here and pointing callers at `StateFlows` and `ColumnWeights` directly. I am not adding more aliases, because that would only spread the same confusion. This is part of a broader sweep that also retires ColumnScopes, ColumnModifiers and the ConstraintsOps aliases elsewhere.

Once the aliases are gone, any caller still using `Flows` or `ColumnWeight` will fail to compile. So I need to check the whole project for leftover uses, not just the screens I already know about. The calls themselves stay the same, so behaviour should not change. A clean build with no remaining references is the check that matters most. Existing screen tests, if there are any, should pass unchanged.